On the shift clock page, a user who goes back to the previous day cannot record a break for that day's shift after the fact. The rest button either does not offer an "add break" action for a past date, or does not open a form that can be filled in and submitted. Users need to enter a forgotten break afterwards: a start and end time plus the clocking point. Saving should send a request of type ShiftStartBreak that carries those times and the chosen Wi-Fi point, so that yesterday's worked hours come out right.

On today's date the shift page shows the clock button with the sign-in label. The existing tests already check that clocking from the office sends reqPlace and reqWifiPoint. What is missing is the path for a past date. After the user taps bt_previousDate, the bt_takeABreak button should be visible and labelled with the post-rest-time string. Tapping it should open the CCNCreate102M32Fragment form, where the punch point field has a picker attached. The form also needs reqBreakStartTime and reqBreakEndTime fields, and saving sends one request. I still need to check how the button's label and handler are chosen today. Probably they only take the current shift's state into account, not the selected date.

I would rather reuse the generated create form and its save menu option than build a separate dialog. That keeps the clocking-method picker and the request building in one place, shared with the other clock jobs. The request type should stay ShiftStartBreak, so the backend treats it like any other break, with explicit start and end times. Edge cases include a break whose start is more than a day back, as in the test at 26 hours, and a page where the form's view is not ready yet. That is why the test waits until the punch point edit text has a click listener before it picks anything.

The test should pin down that the button's label changes on a past date and that the correct fragment opens. It should also check that the request's type, both timestamps as epoch milliseconds, and reqWifiPoint match what was entered. The supporting pieces (layout ids, strings, the fragment and its field widgets) probably change in other files too.